The recycle bin screen's view binding types its `nativeAdLayout` include as the full native ad view layout. The screen's layout now includes the native banner layout in that slot. Because of the mismatch, `bind()` hands the view to the wrong included binding. The code that fills the ad would then look for view IDs that the banner layout probably lacks. The binding's field, constructor and `bind()` path should all use the banner layout's binding so the recycle bin shows the banner-style native ad without failing at bind time.

Right now `ActivityRecycleBinBinding` declares `nativeAdLayout` as a `LayoutNativeAdViewBinding`. The private constructor takes that type, and `bind()` finds the include by its ID and wraps it with `LayoutNativeAdViewBinding.bind(...)`. The include in the activity layout has moved to the banner-style native ad layout. So the generated type no longer matches what is inflated. The outer null check on the include's root would still pass. But the nested bind would probably break out with a missing-ID error, or wire the wrong child views, as soon as the banner's children differ from the full ad view's.

The fix is to switch the type to `LayoutNativeBannerBinding` in three places: the field, the constructor parameter, and the local `binding_nativeAdLayout` built in `bind()`. The field name `nativeAdLayout` stays as it is, so existing callers still compile, except where they touch sub-views that only the old binding had. I could add a second field so both layouts are supported. That would not match a layout that includes only one of them, and it would make `bind()` demand an ID that isn't there. A single type change is the faithful mirror of the XML.

I still need to check that the recycle bin activity, and any ad helper that takes this binding, now accept a `LayoutNativeBannerBinding`. I also need to check they reference the banner's child views, not the old headline/media views. Other screens' bindings are being reworked alongside this one, so their callers need the same check. A test should inflate the recycle bin layout and assert two things: that `bind()` does not throw, and that `nativeAdLayout` is a banner binding whose root is the included view.